In the geek list items screen, the header above the items re-registers its LiveData observers every time it is bound. When the view holder is rebound, for example on scrolling or data refresh, observers pile up, and the status text and sort label are updated repeatedly for one change. Each header should observe the model only once.

The header view holder's bind() calls observe on geekListModel.resultCount, loading and selectedItemsSort with fragment.viewLifecycleOwner every time it runs. The owner is the fragment's view lifecycle, not the holder's, so none of these observers go away when the holder is rebound. A holder bound many times collects duplicate observers that all run updateStatus or set sortDropdown.text on the same binding. That is wasted work, and it probably keeps references alive longer than it should.

I'll add an observersAdded flag on the holder. The observe calls run only while it is false, and it is set to true just before selectedItemsSort is registered. I'm keeping the flag per holder instead of moving the observers into the fragment, because the callbacks write to this holder's binding. The parts that must run on every bind stay as they are: the initial updateStatus(), setting the dropdown text from the current value or defaultSort, and setting the click listener. If the view lifecycle is destroyed, the adapter is probably rebuilt with new holders, but that needs a check. A test should rebind the same holder several times, then change resultCount once and assert that updateStatus runs only once.